The checkout shipping-method transaction builds its fragment arguments through an unclearly named helper from `f.a.a.a.a`. Anyone reading it has to look up what that helper does. The argument-building code should read plainly, using the project's own helpers, and keep the same keys and values.

Right now `CheckoutShippingMethodTransaction` builds the `CheckoutShippingMethodFragment` arguments with `h.a { ... }`. Inside that block it calls `h.a(it, key, value)` twice, once for "deliveryOptions" with `activity.availableShippingOptions` and once for "selectedOption" with `selected`. The names say nothing about what they do, so I am switching to the `bundle { }` builder and the `put` extension from the `kext` package. I could wrap `h` in local helpers instead, but that keeps the opaque dependency in place, and shared extensions can be reused by other transactions.

The keys have to stay exactly the same, because the fragment probably reads them back by those strings. The comment about reading the options when the transaction runs still holds: the lambda still runs inside the `apply` block at that point. Before I rely on `bundle` and `put`, I need to check that they exist and accept the list type and the `ShippingDeliveryOption` type. If they are new, they must store values the same way `h.a` did, e.g. Parcelable or Serializable. A test should confirm that the fragment's arguments contain both keys with the expected values, including when `selected` is null.